The pop-up dialog code no longer fits the rest of the game. It still draws its window frame, the "press 5" hint and the arrow icons through helper objects hanging off `st`. It also reads keys through `BitOps.keyPressed` and `BitOps.keyCode`. The shared canvas now exposes a single per-frame pressed-key value, and the screen classes own the drawing helpers. As a result the dialogs are out of step with how every other screen reads input and draws. The value-entry dialog even reads a different key field than the others. Dialogs should open, draw, and respond to keys exactly as before.

Today `Dialog` does its drawing through `st.windowPainter.drawWindow` for the pop-up frame and `st.windowPainter.drawKeyHint` for the confirm hint. It uses `st.arrows.drawArrow` for the selection marker and the left and right value arrows. For input, the message, confirm and option dialogs read `BitOps.keyPressed`. The numeric value dialog switches on `BitOps.keyCode`. What `st` is and where those painter objects are created is unclear, but nothing else I am touching uses them. The canvas class now carries `pressedKey`, `heldKey` and `releasedKey`, with 268435455 meaning no key.

The cause is plain drift. The input and drawing helpers were consolidated, and `Dialog` was left pointing at the old names. In the canvas, once loading is done, `pressedKey` is loaded from the queued press in each `paint` and then the queue is cleared. It is therefore a one-frame event, which is what a dialog wants for close, cancel and select. The value dialog reading `keyCode` was probably an inconsistency rather than a deliberate difference. Routing it through `pressedKey` makes all dialog branches read the same per-frame key. Its auto-repeat still depends on `heldKey` and `repeatCount`, which I leave alone.

I prefer calling the static helpers directly: `GameScreen.drawFrame`, `GameScreen.drawCursor` and `GameCanvas.drawIconAt`. The alternative is keeping an `st` holder and re-pointing its fields. That would preserve a layer of indirection nothing else relies on. It would also need the helpers to be instantiated before any dialog draws. The call arguments stay the same:
- frame position and size plus `backColor`
- the hint at the bottom-right corner inset by the padding, with key 53
- the icon index and anchor values 24/3, 24/2 and 20/3

This requires two new imports from `app.battle`. I still need to confirm that those static methods exist with these signatures, and that `GameCanvas` and `GameScreen` are updated alongside.

Some edge cases need checking. The frame is still drawn only once both current width and height exceed 30. The value arrows still appear only while `value > minValue` or `value < maxValue`. Because `pressedKey` resets to the no-key value every frame, a press closes a dialog once and does not leak into the screen underneath on the next frame. Before, with `keyCode` in the value dialog, I am not sure that held. Any other code still reading `keyPressed` or `keyCode` needs a search, since those names no longer exist on the canvas.

A test should pin down the following behaviour. A persistent message (`duration == -1`) closes on 53 or -5 and on no other key. The confirm dialog sets `cancelled` on -7. The option dialog draws its marker beside the selected entry. The value dialog closes on -7, read from the same per-frame key as the others. It should also check that the frame and the arrows render at the same coordinates as before.